When a FileStream opens an existing recording in append mode, it writes a fresh FLV header into the middle of the file. The result is corrupt output for players and tools. Appending should add a header only when the file is new or empty, so resumed recordings stay valid.

Right now the open path wraps the output in a BufferedOutputStream when bufferSize is positive. It then always builds a Header(true, true) and passes it to FlvFormat.writeHeader, whatever append is set to. The constructor Javadoc even says the header is still written when the file is first opened with append true. Resuming a download therefore drops a second header after the existing tags, which breaks the FLV stream.

The simplest test I have is the file's current length on disk. I write the header when append is false, because the file gets truncated. I also write it when the path has length zero, which covers a missing file, since File.length returns 0 for that. I check path after the stream opens but before anything is flushed, so buffering can't make the length look nonzero. I don't try to parse the existing header: a truncated but non-empty file stays a caller problem. I also update the Javadoc. Tests should cover these cases:
- A new file gets exactly one header.
- Appending to a non-empty file adds none.
- An empty existing file gets one.
- A non-append open of an existing file gets one.